When the image classifier model can't be loaded, `classify` still goes on and uses a null classifier, which can crash instead of returning a failed result. Also, clearing the classifier just drops the reference without releasing its native resources. Both should behave cleanly.

Right now `classify` calls `setupImageClassifier()` when `imageClassifier` is null and then goes straight on to cropping and inference. It never checks whether setup actually produced an instance. If loading fails and the field stays null, the later use of `imageClassifier` probably throws a NullPointerException. The documented contract says that on failure it returns success false, so I re-check for null right after setup. If it is still null, I record the cost time from `costTime` and return the default result, which probably has success false. I also widen the doc comment to list a model that cannot be loaded as a failure case.

`clearImageClassifier` only nulls the field, so the underlying classifier is never closed. It probably holds native or interpreter memory. I close it first when it is non-null and then null it, which makes repeated clears harmless.

Tests should check that `classify` returns success false with a cost time set when setup fails, and that clearing twice doesn't throw.